The grid class that holds a parsed level is called Level2, and it sits beside an unrelated Level class. The name says nothing about what the class is, and it is easy to confuse the two. Give the grid a name that fits its role, and update every place that uses it.

LevelParser reads level.properties and level.txt. It builds a Level2 and stores it in its level field. Level2 is the grid of columns with width, height, name and hints. The game-side Level class wraps it, and a different renderer-side Level holds it as world, so "Level2" reads like a second version of Level rather than the playing field. I am renaming the class to Board. GameRulesTest and the game Level's field already call instances "board", so the new name matches what the code already says. The alternative is renaming Level to something else and keeping Level2, but Level is used more widely and is the more natural owner of that name.

The rename moves the class file and has to reach every reference: LevelLoader.loadLevel's return type, both Level classes, JumpyActivity.createLevelPanel, the Android LevelLoader thread, GameRenderer, the tests, and the doc comment here. Fully qualified raft.jumpy.Level2 usages are easy to miss, so I will probably search the whole project for them. The field name level in LevelParser can stay. Behaviour does not change, so the existing test that loads every level and builds a Level from each is enough once it compiles against Board.